When a network request fails with a plain `java.io.IOException` or `java.net.ConnectException` whose message is null, the error handler in `CallBackWithProgress1` crashes with a NullPointerException instead of telling the user what went wrong. The app should never crash while reporting a failure. A message-less exception of either type should still produce a toast, the same fallback one used today when the message text matches none of the known phrases. The same handling pattern in sibling callbacks needs the same fix.

Today the handler takes `cause.getClass().getName()` and compares it exactly against `java.io.IOException` and `java.net.ConnectException`. In each branch it calls `cause.getMessage().contains(...)` to choose a toast. The phrases are "was not verified", "Connection refused", "connect failed" and "Connection timed out". `getMessage()` can return null, so any of those calls throws a NullPointerException inside the callback. The comment above the branches even says so. That turns a network error into a crash.

I'll guard each `contains` with `cause.getMessage() != null &&` in the condition itself. Because the guard short-circuits, a null message fails every specific check and drops into the existing `else` toast in both branches. No new branch is needed. A single early return on a null message would skip the fallback toasts, so that option is worse. Pulling the message into a local would be tidier, but adding the guard inline keeps this file aligned with the other callbacks that use the same pattern.

The exact-class-name matching stays as it is, so subclasses still reach the URL error text. The "connect failed" branch keeps its `NetWorkUtils.isNet` split between no network and an unreachable host. The comment about null messages needs rewording to describe the guard. The same guard goes into `CallBackWithProgress2`, `RongMessageHttps`, `MulSelectActivity`, `ToastCallback` and `JsonResultCallback`. Other copies of this block probably exist and still need a look. A test should feed a `ConnectException` and an `IOException` built with a null message and check that no exception escapes and the fallback toast appears. Messages with the known phrases should still select their specific toasts.